The helper class `app.equipment.Assertions` mixes two unrelated jobs: unit and display helpers such as imperial checks and weight labels, and argument checks like checkNotNull and checkArgument. Callers should get each from a home that fits what it does, so the code reads plainly and is easier to maintain.

Right now `ImperialUnitsConverter` calls `Assertions.isImperialUnits()` for every `StrengthPreset` it meets, and leaves the whole list unconverted when that returns false. Other callers use the same class for unrelated things. The formatting code calls `getCurrentUnits()`, the Samsung Health writer calls `isValidLatLngFromWorkout`, `SetDetailsAdapter` calls `getCurrentWeightUnitsStringRes`, and the gRPC pickers and channel builder call `checkNotNull` and `checkArgument`. I am splitting these by purpose. The unit queries move to `com.lf.lfvtandroid.utils.Units`. The precondition checks go to Guava's `com.google.common.base.Preconditions`, which already offers the same calls, so keeping a local copy gains nothing.

In this file only the import and the single call change. Nothing about behaviour should change: the null check and the per-preset read stay where they are. I still need to confirm that `Units.isImperialUnits()` returns the same boxed Boolean from the same setting. Every remaining user of `Assertions` has to be moved as well, probably in files I haven't updated yet. A test should pin that strength presets convert when imperial is set and stay unchanged when it is not.